Nullability annotations across the codebase come from an unclear package, b.b, under the names H and I. Their meaning is opaque and tools probably don't recognize them. The codebase should use the standard AndroidX NonNull and Nullable annotations so that nullability contracts are readable and checked by lint and IDEs.

In GalleryImageTarget, which extends p_2<Bitmap>, onResourceReady marks resource with @H and transition with @I, and onLoadFailed marks errorDrawable with @I. Going by usage, H means non-null and I means nullable. The same pattern holds elsewhere: BannerView, MyBannerView, NoScrollPageView, BasePresenter2Impl and ImageUrlUtils.joinImagePath, where a null base is handled explicitly, so I maps to Nullable. I'm swapping the imports to androidx.annotation.NonNull and Nullable and replacing each usage one-for-one, keeping the same meaning at every site. I'm not rethinking any contracts, so runtime behaviour stays the same.

I could keep b.b and just alias it, but short cryptic names would still confuse readers and tools. The direct AndroidX import is cleaner. I still need to check that androidx.annotation is on the classpath of every module, including the radwidget library. I'll also search the remaining files for leftover b.b.H or b.b.I references, including fully qualified ones like the ones in ImageUrlUtils. A compile of all modules is the test. Lint should then flag nullability misuse correctly.